Three problems in the MythicMobs helper utilities need fixing. When a faction or trigger entry is picked in the selector GUIs, the item gets an enchantment glint as intended, but the enchantment line still shows in its tooltip. The mob owner-name lookup can fail when the mob has no owner. Reloading MythicMobs from the editor does the reload off the main server thread, and it announces that the reload is finished before the reload has actually run. The fix should make picked items show only the glint and make the owner lookup handle a missing owner. Reloads should run on the main thread and be announced only after they complete.

There are three separate faults in these utilities, and I want to fix each one at its source.

The first is in the picker click handlers for factions and triggers, where a picked entry is marked in two steps. The code adds DURABILITY with addUnsafeEnchantment and then calls item.getItemMeta().addItemFlags(ItemFlag.HIDE_ENCHANTS). In Bukkit, getItemMeta returns a copy of the meta, so the flag lands on an object that is thrown away straight after. The glint shows, but the enchantment line shows too. All four call sites have this same mistake. I'll add one small private helper in Utils that gets the meta, adds the flag and writes the meta back with setItemMeta, and then call it from all four places. A helper is better than writing out the three lines four times, because copying them is exactly how the mistake spread. The order does not matter here. The helper reads the meta and writes it back at once, so the enchantment survives whether it is added before or after the helper runs. The existing order already puts the enchantment first, so I keep it. I should also check whether getItemMeta can return null for the material these entries use. For normal GUI materials it probably can't, but it's worth a look.

The second fault is in the owner-name lookup. The expression calls Bukkit.getEntity((UUID) optional.get()) before it checks optional.isPresent(). On an empty optional, get() probably throws, so a mob with no owner lands in the catch block and takes the fallback reflection path instead of returning "null". After that first call, the rest of the chain checks isPresent and then looks up the entity again. I'll drop the leading call so the chain checks presence first, then whether the entity is loaded, then returns its name. There's also a doubled semicolon on the line above. It's harmless, and I'll leave it alone.

The third fault is in the three reloadMM overloads. Each one schedules its whole body with runTaskAsynchronously. That body uses reflection to drive the ConfigManager and then remounts active mobs. Mob and world state should not be touched off the main thread. The code already admits this in part by pushing remountType back onto the main thread. On top of that, each overload fires MythicReloadedEvent outside the scheduled lambda. So the event fires on the caller's thread right away, before any reload has happened, and listeners that react to it see stale data.

I'll switch all three overloads to runTask and move the event call inside the lambda, after the try/catch, so it fires once whichever branch runs. I could keep the reload asynchronous and hop back to the main thread just to fire the event. That would still leave the MythicMobs reload running off-thread, so I'd rather pay a possible one-tick stall. The existing comments in reloadMM and the javadoc on saveAndReload describe the reload as asynchronous, so those need rewording to say it now runs in a later main-thread task. One subtlety is that the nested runTask calls for remountType, the consumer and the GUI reopen still defer to a later tick. The event therefore fires before those follow-ups run. I'll leave them deferred for now and make sure the comments don't claim otherwise.

To test this, I'd check four things. A picked entry's stored meta should actually contain HIDE_ENCHANTS. The owner lookup should return "null" for an empty optional without reaching the fallback branch. MythicReloadedEvent should be called exactly once per reload, on the primary thread, and only after the config reload has run. Finally, the consumer overload should still deliver its callback.